Sell-order rows need to show whether an order is sold, leased or offered for rent, and its previous price. Today every screen works this out from the raw fields on its own. Some lists also need to show rows with no state tag before the name.

Right now SellOrder exposes isPurchasable, which is on sale and not RENT, and isMine. Callers that want a sold or leased tag have to combine isOnSale, isRenting and tradeType themselves. isRenting is nullable, so each caller also handles null on its own. I add derived getters instead of new stored fields, so nothing changes in parsing. isLeased treats null isRenting as not leased. isLeaseConfirmed returns null when the order is not leased, which keeps "not applicable" apart from false. isSold means off sale and not leased. isForRent checks tradeType only. priceBefore simply returns originalPrice.

The one mutable piece is isLabelHidden. Lists set it per row, so it is a var marked @Json(ignore = true) to keep it out of serialization. Because it sits in the class body, it also stays out of the data class's equals and copy. That matters for diffing and is worth checking. Tests should cover isRenting as null, true and false against isOnSale, and check that isLeaseConfirmed is null when not leased.